Across the app.reward classes, Volley calls (and a few other framework types) are written with fully qualified names inline, such as com.android.volley.toolbox.Volley. This makes the code noisy and inconsistent with the imports used for everything else. These names should be imported and referenced by their short names, with no change in behaviour.

In MathTimer, once the countdown branch is taken, run() builds a MathAmountRequest and queues it through com.android.volley.toolbox.Volley.newRequestQueue written out in full, even though the class already imports TextView and MathActivity normally. The same inline form appears in the spin, watch, splash, payment and main listener classes. Some of those also spell out com.android.volley.Response.Listener or androidx.appcompat.app.AlertDialog. Nothing is broken. It is purely a readability and consistency issue.

I'll add an import for com.android.volley.toolbox.Volley and call Volley.newRequestQueue directly. I need to check that no class in app.reward is itself named Volley, Response or AlertDialog, so the short names can't clash. The queue is still created from activity4.getApplicationContext(), so runtime behaviour is identical, and the else branch that reposts refreshRunnable after 1000L is untouched. The other files get the same treatment. A compile is the real check here. No behavioural test should need to change.